The "more apps" list on the save-image screen still stores its entries in the old MoreApp model, which keeps the name, logo link and store link in fields called appName, appLogoLink and appLink. The project is moving to a shared app-info type with shorter field names. This screen should use that shared type so there is one definition of a promoted app. Loading the list from the server and opening an app's store page when a grid item is tapped must keep working exactly as before.

Right now the activity keeps a List<MoreApp> named moreApps. The network callback walks the JSON response, reads app_logo_link and app_link along with the name, and copies them into a new MoreApp through appName, appLogoLink and appLink. Two item-click listeners then index moreApps by position and parse appLink into a market Uri. The only trouble is the type itself: the rest of the project is standardising on AppInfo, whose fields are name, logoUrl and link. This screen still depends on the old class and its field names.

I'll change the list's element type to AppInfo. I'll build AppInfo objects in the JSON loop, assigning appName to name, appLogoLink to logoUrl and appLink to link. Both click handlers will read .link. I won't add a wrapper or adapter that keeps MoreApp alive, because that would leave two models for the same data, and getting rid of that duplication is the point. The local variables appName, appLogoLink and appLink are just JSON values, so they can keep their names. One click handler carries a comment saying position indexes moreApps directly because the adapter is built over the same list. That still holds only if the grid adapter now takes List<AppInfo> and reads name and logoUrl. I need to check the adapter and any other users of MoreApp.

To test, I'd feed a sample JSON payload through the parsing and check that each AppInfo comes out with the expected name, logoUrl and link. Then I'd confirm that tapping an item at a given position opens that entry's link.